In the single-select release vehicle dialog, the header title and the close icon do not lay out properly. The header should span the dialog's full width, with the title centered and the close "X" pinned to the right edge, vertically aligned with the title.

The header of ReleaseVehicleSingleSelectedDialog is a nested ConstraintLayout. The outer layout constrains it only to the parent top and centers it horizontally, so it wraps its content. Inside it, the title Text and the close Icon carry no constraints at all. ConstraintLayout places unconstrained children at the top-start, so the icon and title probably overlap in the corner rather than sitting as a header row.

I'll set the header's width to Dimension.matchParent so it spans the dialog. I'll create refs for the title and icon, center the title in the parent, and link the icon's end to the parent end with centerVerticallyTo. A Row with weights would also work, but it wouldn't center the title on the dialog once the icon takes space; constraints keep the title truly centered. The constrainAs modifier doesn't have to come before onClick in the icon's chain. The padding comment keeps the full 40dp clickable, so I'll leave that alone. A screenshot or UI test should check that the title is horizontally centered, that the icon sits flush right, and that tapping it still calls only onDismiss.